Several cases in the TestBaustelleDb checks for darfBaustelleUebernommenWerden pass or fail depending on the time of day they run. They set a construction start or an extension end to a clock time on today's date, such as 02:00, 03:00, 04:00 or 23:15, and then expect a fixed result. Run early in the morning or late in the evening, they report failures even though the logic is unchanged. The suite should give the same verdict at any hour, with each case still testing what its name says. The explanatory comments on cases 8 and 14 should match their setups.

Each case builds a BaustelleDb from day offsets via getTagAnf plus a clock string, calls darfBaustelleUebernommenWerden, and compares the result with 0 (ok) or 1 (nok). Wherever the date is today, the answer probably depends on how the clock string compares with the current time. Case b2 starts today at 02:00. Case 12 starts today at 03:00. Case 13 starts today at 23:15 and expects nok. Case 8 has _verBis today at 04:00 and expects nok. Case 9 has _verBis today at 23:15 and expects ok. Each of these only holds during part of the day.

The cause is that the tests mix a fixed clock time with "today". I want each case to sit clearly on one side of "now" without changing what it demonstrates.

For the cases that need a moment already past, I have two options. Where the date must stay today, as in b2 and 12, I set the time to 00:00. Otherwise I move the date back a day: case 8 gets yesterday's _verBis at 04:00. For the cases that need the future, I move the date forward: case 9 gets tomorrow's _verBis at 23:15, and case 13 gets tomorrow's _bauBeginn at 23:15. I considered mocking the clock, but that would mean changing the production class. Shifting dates is enough and keeps the cases readable. For 9 and 13, I keep 23:15 so the cases still resemble their siblings, even though the date alone now decides.

Two edge cases remain. Start-of-day 00:00 only coincides with "now" at exactly midnight, and whether the comparison is strict there probably does not matter in practice. Case 14 keeps _bauBeginn today with "0300" and expects ok. Its result may hinge on how the colon-less string is parsed rather than on the hour, and that still needs a look. Because case 13 now uses tomorrow, the comment on 14 must say it differs from 13 in both the date and the format. The comment on case 8 must likewise say it uses yesterday's _verBis where case 9 uses tomorrow's.

The case names and expected values stay as they are. What the suite should pin down is that each result depends only on whether a moment lies before or after now, including the extension path with _statusDb 8. It should not depend on the hour at which the suite runs.